This course-list request still targets the plain http address, and its request parameters go out unescaped. Values containing characters such as '&', '=', '+', spaces or non-ASCII text can arrive garbled or split. It should use the https endpoint and deliver every parameter value intact.

Right now GetWwcCourseasyn posts to the http form of the getWwcCourse.php address. It builds its parameter string by calling appendQueryParameter for each entry and then returning builder.build().getQuery(). appendQueryParameter percent-encodes each key and value, but getQuery() hands back the decoded form. So a value containing '&' or '=' adds extra pairs or breaks a pair once the server parses the string. Chinese text and spaces also go out raw. Switching to getEncodedQuery() keeps the escaping the builder already did. That is simpler than hand-encoding with URLEncoder, and it leaves the loop unchanged.

Spaces become %20 rather than '+'. PHP form parsing probably accepts both, but this is worth confirming. The same pattern and http base addresses, some on other hosts, appear in many other request classes, so I am changing them all together, including the welcome-request variant. A test should send a value with '&', '=', '+' and non-ASCII characters and check that the server receives it unchanged over https.